The settings click listener opens the reset-password and offline-mode screens and the support-center web view. It does this through cryptic fragment calls, p() and r(), and builds FragmentTransaction objects by hand. That code is hard to read and ties the listener to internals. It should use the standard Fragment API so the behavior is clear and stays maintainable, with no change in behavior.

In cases 0 and 1, the listener gets a FragmentManager through fragment.p(). It then builds a transaction with new FragmentTransaction(manager), adds ResetPasswordFragment or OfflineModeInfoFragment into R.id.fragment_view, and commits. The support case reads the URL with fragment.r(R.string.support_center_url). Those names are unclear. Constructing a transaction directly goes around the manager's own factory. I'm switching to getParentFragmentManager().beginTransaction() and getString(). That is the documented public path, and the sibling listeners and SettingsFragment2 are moving the same way, so the settings code stays consistent.

I'll leave X() and b0(intent) alone here. Their intent is less clear and they are outside this cleanup, so they still need a look. The "_web_view_url_extra_" key has to stay exactly as it is, because readers depend on it. A test should check three things. Each click adds the right fragment to R.id.fragment_view through the parent manager. The support click starts CustomWebViewActivity. That intent carries the support_center_url string under that key.